The drift video player screen no longer builds against the project's shared libraries. The image URL helper, the network-state helper, the video player's listener and play calls, and the drift request client have all been renamed or moved, and this screen still uses the old names. The centered loading view it uses also needs to exist. The screen should compile again and behave as before: open and play the bottle's video, toggle pause and resume on tap, show the sender's avatar and city, and refuse to report a bottle when there is no network.

Right now DriftVideoPlayerActivity depends on several names that the rest of the project has dropped. It builds the avatar URL with ResourceUrlBuilder.build(mBottle.avatar, true, "avatar"). It checks connectivity in report() through NetworkStateManager.getInstance().isNetworkAvailable(). It makes a VideoPlayer2 with an anonymous VideoPlayer2.PlayerListener, calls play(mfileName) to start the file and calls play() with no argument to continue after a pause. It also sends the report through DriftRequestData.getInstance(). The behaviour is right, but the references are stale, so this is a porting job and not a logic fix.

Most of it is a direct one-to-one swap. The URL builder now comes from com.lorvelix.group.ImageUrlBuilder with the same build arguments, so the avatar request stays the same. The network check moves to com.lorvelix.model.NetworkState, which is still reached through getInstance() and still answers isNetworkAvailable(). That means the offline branch of report() keeps its shape. The listener type becomes VideoPlayer2.VideoEventListener. I keep the onReady and onEnd overrides as they are, because the play button's visibility is tied to them.

The player calls need the most care. The old API used the name play for two different things: loading a path and continuing after a pause. The new API splits these into playPath(String) and resume(). The setup path that builds a new player for the surface view should call playPath(mfileName). The tap handler that hides mPlayBtn and continues should call resume(). Mixing them up would either reload the file on every tap or never start it at all. So I check each call site for what it means and don't just rename by text. The pause() branch stays as it is.

DriftRequestData no longer seems to offer getInstance(), so report() creates a new instance for each report. That is probably fine for a one-shot HTTP call, since the callback is passed in and success and failure are handled in place. Still, whether the client holds any shared state, such as a queue, headers or a session, needs a look before I rely on a fresh instance per tap. The report button is disabled at the start of the flow, which limits how many of these get created.

The activity already imports com.lorvelix.ui.view.MiddleLoadingView, so that view has to exist. It should be a FrameLayout that centers a ProgressBar, with the two standard constructors so it can be inflated from layout XML. Any layout that references it should keep working without changes. I also need to check whether other screens still use the old player, URL or network names, because they will hit the same build errors.

For tests, the key thing is the player's state flow. Opening the screen should start playback of mfileName through the path call. Tapping while the play button is visible should hide it and resume without reloading. Tapping while playing should show the button and pause. onEnd should bring the button back. report() should do nothing but the offline handling when NetworkState says there is no network, and should send the bottle jid and md5 when there is. The avatar request should carry the same three arguments as before.